Opening the QR scanner from the import screen wipes out whatever I had already typed there. After a scan, or a cancelled scan, I come back to empty fields and have to re-enter everything. Scanning should leave the rest of the import form untouched.

Right now the `when` in UAppXmrRoot checks `scanning` first and shows ScanScreen in place of every wallet screen. So opening the scanner takes ImportScreen out of composition, and its remembered input is probably dropped with it. Only the scan result survives, because it goes through `scanned`. ScanScreen draws no UI of its own. It only registers an activity-result launcher and starts the QR scan from a LaunchedEffect. That means it does not need to replace anything to work. I could lift the typed text out of ImportScreen into rememberSaveable state at this level, but that spreads the form's state around just to work around the branch order.

Instead I'll compose ScanScreen beside the `when`, under `if (scanning)`, so the current screen stays in place. Its callback still clears `scanning` and stores the result, which may be null on cancel, in `scanned`. The LaunchedEffect on `state` still closes the scanner once the state is Ready. A test should type into ImportScreen, open the scanner, then both cancel and complete a scan, and check that the typed fields survive each time.